When the local user's joined state in a conference changes, nothing tells the screens. setSelfJoined only stores the flag, so UI that depends on whether we are in the conference stays stale until something else refreshes it. State listeners should be told whenever the flag actually flips. Separately, the participant-change callbacks on the notify listener need to be renamed for implementers, without breaking the existing calls ConfInfo makes.

Right now setSelfJoined just assigns the field, and ConfStateListener only has callbacks like onInfoStateChanged, so a screen has no push signal when the self-joined flag changes. I'll add an empty method for it to the state listener class, so existing subclasses keep compiling, and in setSelfJoined compare the old value with the new one, notifying each entry in stateListeners only when they differ. Repeated calls with the same value stay silent, and that is what a test should pin down: exactly one callback per real transition, none on a no-op set. The listener list is iterated directly. Whether a listener could remove itself during the callback, and so trigger a concurrent-modification problem, still needs a look.

On ConfNotifyListener, the implementers are meant to provide onParticipantsRangeUpdated and onParticipantUpdated, while ConfInfo keeps calling onParticipantRangeChanged and onParticipantChanged. Making the old names default methods that forward to the new abstract ones keeps every call site in ConfInfo untouched. Implementers elsewhere in the project will need their overrides renamed. That needs checking, because any implementer that keeps overriding an old name would bypass the forwarding.